When a menu item has no download URL and its book exists but has no chapters, or a null chapter list, opening the detail view crashes. That case should be handled gracefully instead of throwing, so users don't hit a crash when a book has no chapters.

Right now, in the branch taken when menuClicked has an empty download URL, the code checks only that book is non-null. It then reads book.getChapters().get(0) to build the file path under the Hpubs folder for the item's identifier. A comment even admits the assumption: if the chapter list is empty, get(0) throws. If getChapters() returns null, it fails with a null pointer instead. The fix is to widen the guard so this branch runs only when the chapter list is non-null and non-empty, and to drop the comment.

When the guard fails, control falls through as if book were null. filePath and files stay at whatever they were before, probably null, so the code that follows still needs a look to confirm it handles that. A test should cover a book with an empty chapter list, a null chapter list, and a normal book, to confirm the first chapter's URL is still used.